The two trigger configs, the two-way trigger and the button trigger, no longer fit the code around them. Their action lists are typed as the broad provider interface, not as the bindings that endpoint resolution and dispatch actually work on. Their label and sequence members no longer match what the base node declares. Their resource fields use one untyped serializer that the Kotlin serialization plugin can't apply to a typed property. Both configs need to build again and decode existing serialized configs exactly as before. Their serial names, the null default for the enabled layer, and the rule of resolving endpoints once and then only dispatching must not change.

Today the two-way trigger config keeps `triggerUpActions` and `triggerDownActions` as `List<ActionProvider>`. It puts the same generic `ResourceSerializer` on `widgetEnabled`, `upLabel` and `downLabel`. It overrides a `label` property that returns `ignoredBy`, and it overrides `getSequence()`. `runActions` calls `EndpointResolver.resolveEndpoints(actions, device)` right away and returns a block that only calls `EndpointResolver.dispatchAll`. The binding module that owns those helpers is now Kotlin. I'm making resolve and dispatch extensions on the binding list and marking that file with `@file:JvmName("EndpointResolver")`, so Java callers still see the old facade name. With that, the action lists need to be `SetBinding`s, not `ActionProvider`s. `ConfigNode` probably wants `getLabel()` as a function now, and `getSequence()` is probably no longer an override.

For the resources, the plugin needs a `KSerializer` of the property's own type. A raw `ResourceSerializer` doesn't work there. I could write `KSerializer` classes by hand for text and layer resources, but that would copy the decoding logic. So I'm adding two small objects, one for text resources and one for `Layer`. Each one delegates to `ResourceSerializer.INSTANCE` through an unchecked cast. That keeps a single implementation, so the wire format stays the same. Each binding element is annotated with `ActionTargetSerializer`, which probably keeps the encoding of action entries unchanged. That is worth checking against stored configs.

Some things must stay the same. The class-level comment says the serial name is the polymorphic tag, so it must not change. `widgetEnabled` keeps its null default, and `getAction()` still returns it, which means a missing field still means null. The resolve-once behaviour in `runActions` has to stay exactly as it is: resolution happens when `runActions` is called, and invoking the returned block again only dispatches. The button trigger config needs the same changes, and then I need to check that any other callers of the old `EndpointResolver` statics or of the `label` property still compile.

Tests should decode a serialized two-way config and a button config in the existing format and check that labels, the optional layer and the action lists come back as before. They should check that `getLabel()` returns `ignoredBy`. And they should check that calling `runDownActions`/`runActions` resolves endpoints once, while each call of the returned block dispatches without resolving again.